The generated data-binding classes, such as IconRowBinding2, override base methods with single-letter names (e, k, l, q, s). This hides what each does and makes the bindings hard to read and maintain. They should use the standard descriptive binding method names, with identical behaviour.

Today IconRowBinding2 extends ContainerBinding and overrides four cryptic methods. e() zeroes mDirtyFlags. k() reports whether mDirtyFlags is non-zero. l() sets the flags to 0x1L and calls s(). q(localFieldId, fieldId, object) always returns false. These are the usual binding lifecycle hooks. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so each class says what it does. The same pattern runs through the sibling bindings, so I am doing them all together. That also covers constructors that call l() or A(root), and the f_2 component type, which becomes DataBindingComponent. Renaming only this file would leave its @Override annotations without a match.

onFieldChange also moves the Object parameter to the middle: (int, Object, int). The base classes' declarations probably need the same renames and parameter order. I still need to check them, and any callers, before this compiles. Apart from the renamed calls, the method bodies stay exactly as they are. A test should pin down that invalidateAll makes hasPendingBindings return true, that executeBindings then makes it return false, and that onFieldChange still returns false.